Every screen test in the app repeats the same scaffolding: a server field, @Before and @After methods that start and stop the fake backend, and a pile of static imports of small helpers spread across several utility classes. Tests also borrow setup from one another, for example MyQRCodeTest logs in through ChangePasswordTest. This makes each test long, inconsistent and easy to get wrong. Tests like the QR-code test should declare only their own steps, and share server lifecycle, clean user state and the common click/open/wait/read-text helpers from a single place.

Right now MyQRCodeTest owns a NsbServer field, starts it in a @Before through TestUtil.server() and stops it in an @After through AccountTestUtil.stop. It reaches the settings screen through ChangePasswordTest.settings, opens activities through AccountTestUtil.open, and reads the shop name by casting findViewById to TextView before a TestUtil.waitFor lambda checks its text. ProfileTest, PayPasswordTest and WebHtmlTest repeat the same lifecycle. ProfileTest keeps its own private text helper, and WebHtmlTest uses a parallel set of helpers from BrowseTestUtil. The duplication comes from having no common base, so every class wires the same pieces by hand.

I want TestUtil to be the base class that the screen tests extend. It will own the protected server, start and stop it around each test, and offer click, type, toast, open, launch, waitFor and text as inherited members. Then MyQRCodeTest drops its fields, its lifecycle methods and its static imports, and can call waitFor(() -> "张三".equals(text(qr, R.id.shop_name))). A JUnit rule would be the other option, but the tests call these helpers everywhere and PayPasswordTest reads server.find directly, so inheritance fits better. The login-to-settings path belongs in AccountTestUtil, not in another test class. MyQRCodeTest and the other callers should use it from there.

The stale-login test calls UserDaoUtil.delUser() before it saves its fake LoginResp. If the base setup clears the stored user before each test, that call is no longer needed, but I have to confirm that the base really does it. Otherwise the test could pass or fail depending on leftovers from earlier tests. Each migrated test should still pin the same behaviour. The QR test must still decode "张三"'s code from the cached qr_ file. The stale-token test must still end on LoginActivity with UserDaoUtil.getUser() null. ProfileTest, PayPasswordTest and WebHtmlTest change the same way.